The stream player no longer lines up with the rest of the app. The buffer-profile and memory-tier names it uses are not the ones the domain model and settings now use. It also calls live-buffer, progressive-cache and download-cache helpers that have moved into the shared media cache and download storage. The player should build against those names and helpers while sizing buffers exactly as before, still defaulting to the largest profile and top tier. Two further needs: subtitle and media-session state should not be writable from outside, and the audio-focus handling needs access to the current player.

Today the player sizes its buffers from two enums. The profile has three steps, SMALL, MEDIUM and LARGER, and the memory tier has four, HIGH, MEDIUM, LOW and MINIMAL. getDecoderBufferMs picks a base start time from the tier, from 1200/1600 ms at the top down to 600/900 ms at the bottom. It then scales that base by 1, 1.6 or 2.5 depending on the profile and floors the result at 600. The same three-way profile switch appears several more times: in the BufferConfig base, the back-buffer base of 30/60/90 s, the live LoadConfig, and the live-offset increment of 1 s, 3.5 s or 8 s. The model now names the profile steps STANDARD, LARGER and MAXIMUM, and the tiers PREMIUM, HIGH, MEDIUM and LOW. So every one of these switches must be remapped.

The danger is that LARGER, MEDIUM and HIGH survive as names but now mean different steps. A blind rename would quietly shift every buffer one notch. I map by position instead. Old SMALL becomes STANDARD, old MEDIUM becomes LARGER, and old LARGER becomes MAXIMUM. On the tier side, old HIGH becomes PREMIUM, MEDIUM becomes HIGH, LOW becomes MEDIUM and MINIMAL becomes LOW. Each branch keeps its numbers. The defaults follow the same rule: bufferProfile becomes MAXIMUM and memoryTier becomes PREMIUM, so a fresh player still starts on the largest profile and the top tier. The switches stay exhaustive, so the compiler flags any branch I miss.

The cache helpers move next. The live on-disk buffer check now asks MediaCache.isEnabled(), and the directory comes from MediaCache.createCacheFile(). Judging by the shared class, that probably returns a fresh file under the base directory, named from a sequence number and the elapsed time. The progressive cache comes from MediaCache.createCacheEntry, which takes the URL and the monitored DataSource.Factory and returns a ProgressiveCache. It may return null when no base directory exists, which is why the existing fallback to the plain cache path has to stay. The download cache is now read through DownloadStorage.getCache. The conditions that gate the live buffer do not change. They still require the "main" sources, LIVE mode, no DRM, no download cache, MPEG-TS live or HLS, and an http(s) URL.

Several collaborators now live in the shared package under new names. I import them with aliases: EnginePlayerState as PlayerState, StreamPlaybackMode as PlaybackMode, and likewise for the listener, retry policy, progress tracker, track controller and device info. This way the body of the class keeps reading the same. The alternative is renaming every use site, which would bloat the change and bury the enum remap that actually matters.

subtitlesEnabled and mediaSessionEnabled get private setters. That way only the player changes them and callers go through its own methods. I still need to check that nothing outside the class assigns them. The audio focus controller gains a fourth argument, a lambda that returns the current exoPlayer. It reads the player lazily because the player may be null or recreated after the controller is built. The controller's constructor has to accept this, and whatever it does with the player still needs a look.

Tests should pin the sizing table. getDecoderBufferMs should give 1200/1600 for PREMIUM×STANDARD, 3000/4000 for PREMIUM×MAXIMUM, and 1500/2250 for LOW×MAXIMUM. LOW×STANDARD live is 600, which also exercises the 600 floor. Further checks are the live-offset increments of 1000, 3500 and 8000 ms across the three profiles, and that the defaults are MAXIMUM and PREMIUM. A cache-path test should confirm that a null from createCacheEntry falls back to the plain path.